The curriculum details screen's like, follow and favourite toggles need to keep working now that the details entity exposes its per-user flags as isPraise, isAttention and isCollect. Today the view model still writes the old field names. After a toggle, the local state must flip so the UI reflects it.

In CurriculumDetailsViewModel, each of the three toggle handlers takes the current curriculumDetails value and, depending on addOrSub, writes 0 or 1 into a flag. When addOrSub is 1 the action was an undo, so the flag is set to 0. When it is 0 the flag is set to 1. The handlers currently assign to praise, attention and collect. The details entity now names these isPraise, isCollect and isAttention, all mutable Ints holding 0 or 1, so the old assignments no longer match it.

The fix is to point each assignment at the renamed property. I am not changing the when logic or the meaning of addOrSub. I am not adding a Boolean conversion either, because the entity keeps Ints and other code probably compares against 0 and 1. Anything else that reads these flags, such as bindings or adapters, probably still uses the old names and needs a look. A test should check that each toggle with addOrSub 0 sets the matching flag to 1, and with addOrSub 1 sets it to 0.